Chat screens set the shared static EaseChatMessageList.CHATTYPE, and pass a "chatType" extra when opening chat screens, as bare 1 and 2. Readers have to guess or rely on comments to know that 2 means group and 1 means single. The values should read as named chat types so their meaning is clear and they can't drift from the library's definitions.

Today onRestart in SmallChatGroupActivity sets EaseChatMessageList.CHATTYPE = 2 and then calls refreshMember(). The comment explains that the field is static and is reset each time the screen comes back, and that the member list is reloaded at the same time. VoiceChatActivity, ChatGroupActivity and ChatRoomActivity (in onResume) write 2 the same way, ChatActivity writes 1, and several launchers put "chatType" 2 into intents. The easeui library already has EaseConstant, with CHATTYPE_SINGLE and CHATTYPE_GROUP. Referencing those instead of literals ties the app to the library's own meaning. Adding a private constant in each activity would just copy the magic number around.

I'm assuming CHATTYPE_GROUP is 2 and CHATTYPE_SINGLE is 1, which matches what the comments say. I should still confirm that in EaseConstant before relying on it, since any mismatch would silently change behaviour. Each touched file needs the EaseConstant import. The swap should leave behaviour unchanged, so a check should confirm that CHATTYPE and the "chatType" extra hold the same values as before after a restart or launch.